When the shop selection bottom sheet is dragged, the floating button container is not re-anchored as intended. It should switch between its fixed anchor and the list once the sheet crosses half the screen height. The callback also relies on unclear layout fields.

The callback has a method `a(bottomSheet)` where the slide hook should be. That does not match the bottom sheet callback's `onSlide(View, Float)` signature, so the re-anchoring logic probably never runs while the sheet moves. The logic itself compares against half of the parent `CoordinatorLayout` height. It flips `shopSelectFragment.permissionPending`, whose name is unclear for this purpose, and only touches the layout params when that flag changes. To update the anchor it writes unclear fields `l`, `k` and `f` on `CoordinatorLayout.LayoutParams`. `f` looks like the anchor id.

I'll override `onSlide(bottomSheet, slideOffset)` and set `anchorId` to either `shop_select_fixed_fab_anchor` or `shop_select_recycler_view`. I'll stop nulling `l` and `k` by hand, on the expectation that the public anchor setter resets any cached anchor view itself. That needs a check. `slideOffset` stays unused, because the decision is still based on the parent's height. The state-change override above also needs a look to confirm its signature matches. A test should drag the sheet across the halfway point in both directions and confirm the anchor switches exactly once per crossing.